When the blood-lipid analyser sends a reading with one field the app cannot parse (for example "LDL=N/A"), the screen shows "-.-", but saving still uploads that field as 0. That stores a false zero in the user's health record. Saving should instead refuse such a reading and tell the user to measure again.

Right now the device-insert activity parses each of the four fields separately. When a field throws NumberFormatException, its result field is reset to 0 and the box shows "-.-". The save handler only rejects the case where all four are 0, as "no measurement". So a reading where only LDL fails passes the check, and 0 is uploaded for LDL. A 0 here cannot be told apart from a real zero. I could add a separate "invalid" flag for each field, but marking the failed field itself as Float.NaN is simpler. NaN is never equal to 0, so the existing all-zero check still means only "no reading yet", and NaN cannot be mistaken for a real value. The save handler needs a NaN check before the zero check. It shows "测量值无效，请重新测量" and returns without uploading. I also need to update the field comment and the button comment to say this.

The test should send "CHOL=4.65;TRIG=<0.57;HDL=1.20;LDL=N/A" and assert that edit_4 shows "-.-". It should then click save, assert the toast text, and check that no insertBloodFatAll request was made for u1. Next it should send a valid line to confirm that a later good reading overwrites the NaN. The existing flow then saves normally. A test for the case where TRIG's "<0.57" shows as 0.57 already exists afterwards.